When a rule file is loaded into the rule engine, the reader opened over the rule resource is never closed. This leaks a stream or file handle on every load, and also when loading fails. The reader should always be released once loading finishes, whatever the outcome.

Right now the method opens an InputStreamReader over ruleNameSpace.getResourceAsStream(ruleFileName) as a local inside the try block. It logs the reader and passes it to a PackageBuilder. Nothing closes it, neither on success nor when the catch handles a parse error by throwing DrlSyntaxErrorException or printing the stack trace. Repeated reloads therefore probably pile up open handles.

I'm moving the declaration of source above the try and initialising it to null, so a finally block can see it. In finally, if source isn't null, I close it and catch IOException from close, printing it so it doesn't mask the real result or the DrlSyntaxErrorException. The null check covers the case where construction itself throws. Try-with-resources would be neater, but it depends on the language level, which I still need to check. The explicit finally matches the existing style.

IOException has to be imported if it isn't already. A test should check that the underlying stream gets closed on a successful load and also when a syntax error makes the method throw.